The helper that writes a preference queue's string set back to SharedPreferences sits inside the block comment with the moved kind's old constructor. It is never compiled, so deferred tasks have no working way to commit a string set. It should build and be usable by deferred tasks.

Right now the block comment opened under "Members of the moved kinds" covers both the old constructor and `commitStringSet`. The helper is written as a private member function that reads `target`. At file level, outside any class, that name would not resolve, which is probably why it was left in the comment. I'll end the comment right after the constructor and make the helper an extension on `DeferredTask`. Then `target` resolves the same way it does in `runUnbuilt`, and an arm there can call it directly. I prefer this to passing the holder in as a parameter because it matches the existing extension. The constructor stays commented as a record of the hub shape, so the header changes to say it is just the constructor.

Its behaviour stays as it is. It locks the `ArrayDeque<String>` while iterating, puts a separator after every item, and calls `commit` synchronously on the calling thread. I still need to confirm that `target` and the `PreferenceQueue` fields it uses are visible from an extension. A test should check that ["a", "b"] with "," is stored as "a,b,", and should also pin down what an empty deque produces.